The full-screen picture preview gives no sign of which picture is open or how many there are. Each page should show an "n/count" mark, such as "2/2" on the second of two pictures, beside that picture's description. A spinner should show until the picture loads. Separately, dragging a picture by its handle in the note editor should move it, and that needs a regression test. Dragging an inline picture well below the last line should leave the text on its own lines with the picture at the end. Both behaviours matter to users and should be covered by tests.

The existing preview test in NotePicturesTest starts DetailImagePreviewActivity with two pictures and the descriptions "first" and "second". It then checks only that the ViewPager adapter reports 2 items, that the current item is 1 and that the intent resolves to an activity. Nothing checks what a page displays. The activity is about to fill in a `detail_note_image_indicate` TextView with `(position + 1) + "/" + count` and to hide a loading view once the image loader finishes. The test should confirm that the page for the opened picture reads "2/2" and carries "second" as its description.

ViewPager children are not guaranteed to be in adapter order, and neighbouring pages are usually instantiated too. So I won't take child 1 directly. I'll walk all children, find the one whose indicator says "2/2", and check its description TextView on that page. The assertion fails if no child matches. Before looking, I'll advance the main looper by 100 ms so that page instantiation and any posted loader callbacks have probably run under Robolectric. That needs the TextView import.

The drag test is new. It opens a note where a 20×20 picture sits inline between "top" and "one", followed by "two" and "three". It clicks the editor, probably to enter edit mode, and finds the `detail_note_image_drag` handle on the first image. It starts from the handle's centre in window coordinates. A small `touch` helper builds a MotionEvent with a shared downTime, dispatches it through the activity and recycles it. That way the event follows the real dispatch path instead of calling the handle's listener directly.

A single jump to the target could be misread as a tap, or could skip the intermediate reordering logic. So I'll send eight moves of 50 px each and idle after every step. The up event lands 400 px below the start. The expected content is "top\none\ntwo\nthree" followed by the picture tag. That pins two things: the picture goes to the end, and taking it out of the middle of a line leaves "top" and "one" on separate lines. The test depends on layout sizes being large enough that 400 px clears the last line. If the editor's lines lay out taller than expected, that is the first thing I'd check.